The nested lists inside the mixed item adapter's chip-list and content-list cards inflate their own chip and content item layouts. Those layouts duplicate the calendar card's attribute item and action item. To make this work, the attribute item binding also accepts the `item` and `parentItem` ids as aliases for its `model` and `callback` variables. I want both cards to reuse the existing calendar card item layouts under their real variable names, so there is one layout per item kind and no alias handling.

Today `TypeAViewHolder` builds an `ItemAdapter` on `LayoutIds.chipListItem` and passes the model as `BindingVariables.item` and the outer card's callback as `BindingIds.parentItem`. `ImageClickBinding.setVariable` accepts those ids only as special cases mapped onto `setItem` and `setCallback`. `TypeBViewHolder` does the same with `contentListItem`, using `item` for the model and `parentItem` for the outer card's item. The mapper carries codes 57 and 58 just for these two layouts. The aliases exist only to bridge names, and any id a binding doesn't recognise makes `setVariable` return false, so a mismatch drops the value silently instead of failing.

I'll point the chip list at `contentInfiniteCalendarCardListAttributedItemAttributeItem` with `model` and `callback`. I'll point the content list at `contentInfiniteCalendarCardListCardItemActionItem` with `viewModel` and `item`. I still need to confirm the action item binding really declares `viewModel` and `item` with compatible types. I'm not keeping the aliases, because they widen the attribute item binding's accepted ids. The `BindingVariables` import then goes. In the mapper, the two entries disappear and `LAYOUT_FRAME` moves from 59 to 57. Capacity and comments change to match, and the first group's 1–50 boundary is unaffected.

A test should bind a chip and a content item through each nested adapter. It should assert that `setVariable` returns true and that the model and callback or parent actually reach the item. It should also check that `parentItem` now returns false on `ImageClickBinding`.